In the game detail activity, several local variables and one constructor parameter are named with the "m" prefix that the class reserves for member fields. Examples are the layout inflater, the intent filter, the loop variable in the comment de-duplication loop, and the pager adapter's constructor argument. Readers can easily mistake these locals for fields. The adapter constructor's parameter also shadows the field it assigns. The names should follow the convention that only fields carry the prefix. Behaviour must not change.

The class uses an "m" prefix for fields: mPager, mListTabViews, mDetailView, mHandler, mReceiver, mCommentItems. Some locals break that rule. In the view setup, a local LayoutInflater is called mInflater. In init(), an IntentFilter is called mFilter. MyPagerAdapter's constructor takes a parameter called mListViews and assigns it to the field of the same name through this.mListViews. In the duplicate-comment check, the inner loop variable over mCommentItems is called mComment. That one is the most confusing, because it sits next to real fields and reads like one while it is compared against comment.

I'll rename these to plain local names. mInflater becomes inflater and mFilter becomes filter. The constructor parameter becomes listViews. The inner loop variable becomes held, which says it is the comment already in the list, unlike the incoming comment. Once the parameter is renamed, the this. qualifier in the adapter constructor is no longer needed. I'll keep it anyway so the assignment target stays obvious, and the field keeps its name.

Each rename must reach every use inside its scope. That means both inflate calls, the addAction and registerReceiver calls, and both getTime and getComment comparisons. A missed use would either fail to compile or, in the adapter, silently bind to the field instead of the parameter. The renames are local, so no other files change. There's no new logic to test. The checks are that it still compiles, that both tab views still load in the pager, and that duplicate comments with the same time and text are still skipped.